The form-creation presenter is hard to read. Although the presenter is already typed to its view, nearly every view call, including those in the draft, resubmit and loading callbacks, wraps the result in an explicit cast to the view interface. The activity-result handler checks a bare number for the select-users request when a named request code exists. The local holding the deadline check in the "next" handler has a clumsy, doubled name. Please tidy this class so it reads cleanly and is easier to maintain. Behaviour must stay exactly as it is.

The presenter extends BasePresenter with FormCreateView as its view type parameter. That probably means getView() already returns FormCreateView. Even so, the anonymous subscriber callbacks keep casting: `((FormCreateView) FormCreatePresenter.this.getView())`. This shows up in the draft load, the resubmit load and the third subscriber's onError and onCompleted, and in onClickNext and the preview-building code. Elsewhere in the same class, getView() is called directly, for example getView().createViewAddFile and getView().checkTierCondition. So the two styles sit side by side for no clear reason. Before dropping the casts I need to confirm that getView() in BasePresenter is declared to return the generic view type. If it returns a raw or base type, the casts are doing real work and the calls would no longer compile.

The casts are only noise, so removing them changes nothing at runtime. The subscribers still call setRecipient, showLoadingView(false), showErrorDialog with the general_try_again string, and showDialogDetail in the same order and under the same conditions. The resubmit path still restores recipients only when formResponseTierDBs.size() equals the template's response-tier count. On a mismatch it still sets the level-not-match message. I keep the `FormCreatePresenter.this.` qualifier inside the anonymous classes. It is not strictly needed, but dropping it everywhere would widen the change. Keeping it also makes it obvious these calls go to the outer presenter rather than the subscriber.

In the activity-result branch, the select-users case compares requestCode against the literal 30. I want it to use REQUEST_SELECT_USERS. That constant probably already holds 30, since nothing else is being introduced here, but I have to check its value. If it differs, this becomes a behaviour change, not a rename. Order matters too. The earlier branches route by the add-file request code and by requestCode >= 100. The select-users check only runs when neither matched and when both the intent and its extras are non-null. That all stays as it is.

In onClickNext, the local `isStageDeadlineIsCorrect` reads like a boolean but holds a DataCheckDue. It carries a message and a can-go-on flag. Renaming it to `deadlineCheck` describes what it is. The logic around it stays the same. stageDeadlineIsCorrect is still called first, and per the existing comment it can overwrite due dates even when the flow stops. A non-empty message still always leads to the confirm dialog. onClickGoToNextPage runs directly only when the message is empty and going on is allowed. I considered a broader rename of stageDeadlineIsCorrect itself. That would touch more callers than this small readability pass should, so I'm leaving it.

There are no real edge cases beyond the two checks above: the return type of getView() and the value of the named request code. Null handling is unchanged. The code never guarded against a null view, and it still doesn't, so calling these callbacks after the view detaches behaves exactly as before.

Existing presenter tests should pass with no edits. If I add anything, it should pin down two things. First, an activity result with the select-users request code and non-null extras reaches setResultUser. Second, onClickNext shows the confirm dialog whenever the deadline check carries a message, and goes straight to the next page only when the message is empty and going on is allowed.